MethodPerformerFactory and its sibling factories declare themselves against the unclear types oi.e_2 and Ai.a_2 instead of the standard dependency-injection interfaces. Readers, tooling and generated graph code expect the usual factory and provider contracts, so these signatures should use those.

Right now MethodPerformerFactory implements oi.e_2. It keeps an Ai.a_2 that it queries again on every get() for an AgreementProvider, and builds a new EulaCommandPerformer each time. The names oi.e_2 and Ai.a_2 are unclear. In use they behave like a factory contract and a provider with get(), which is what dagger.internal.Factory and javax.inject.Provider are. I'll switch the implemented interface, the field type, the constructor parameter and the static create parameter to those fully qualified standard types. The behaviour of get() stays the same: fetch again each time, never cache.

Changing one class alone would break callers that pass a provider of the other type. So I'm making the same swap across the sibling factories: MenuStateFactory, AuthSdkUiFactory, ViewFactory, ResultFactory, the usermenu factories and others. Whatever constructs them, probably the component code, still needs a look to confirm it passes javax.inject.Provider instances. The raw types stay as they are, so the casts inside get() are unchanged. A test should check that create() accepts a Provider and that each get() returns a distinct performer.